The connectivity check used before opening the news, agenda and fan wall screens is named WifiConnected. It actually accepts any active connection, mobile data included. The name misleads readers, and several places carry "despite the name" comments to explain it. The check should have a name that says it tests for any network connection. Behaviour should not change.

In this activity, WifiConnected asks the ConnectivityManager for the network state. The menu handlers for btnNewsMenu, btnAgendaMenu and btnFanWallMenu call it and show networkMessage() when it returns false. The logic is not Wi-Fi specific, so the name is the only problem. I am renaming it to isOnline. That describes what it checks and avoids the "despite the name" comments that other classes now need. I am not adding a real Wi-Fi-only check, because mobile users should keep access to these screens.

Each activity and the pager adapter has its own copy of this method. The same rename has to happen in PlayerActivity, FanWallViewPagerAdapter, GaleriaActivity, FanWallPageIndicatorActivity, AgendaActivityDetail and MusicActivityDetail. Their comments should lose the apology, and any local mWifi variables should become activeNetwork. Any remaining callers of the old name need a look so the build still compiles. A test should confirm that isOnline returns true on a connected mobile network and false when getActiveNetworkInfo returns null, and that the menu still shows networkMessage() when offline.